Every static inflate and bind method in the data-binding base classes reads a shared mapper from a holder in the `unnamed` package into a local it never uses, and then passes a null component anyway. This dead read and the import it needs are noise. Clean them out so these factories simply delegate.

Right now TransactionFilterViewBinding's three static factories each assign DataBinderMapperHolder.mapper to an unused local named mapper. The comment next to the first one says this makes sure the mapper is loaded and that no component is passed on. Then each factory calls the four-argument or two-argument overload with null. The local is never read, so the only effect the comment claims is forcing the holder to load. I'd rather drop that side effect than keep it as an implicit ordering dependency. Whether anything actually relies on the holder being loaded this early still needs a look, but nothing in these methods uses it. I'm also dropping the import of unnamed.DataBinderMapperHolder.

The same pattern repeats across many sibling binding classes: QueueExitDailogBinding, FragmentSplashBinding, EvTaskServiceViewBinding and others. EvTaskServiceViewBinding reads DataBinderMapperHolder.INSTANCE instead of mapper. I'll clean all of them the same way so no references to the holder remain, and then check whether the holder class itself is still used anywhere. A test should confirm that inflate and bind still return a binding built through the default null-component path.